The update dialog still sizes its window through the old DisplayUtil density helper, but the codebase is standardising on DensityUtils for dp-to-pixel conversion. The dialog should use the shared helper so density handling stays consistent across screens and the old helper can eventually go away.

Right now UpdateAppDialog works out its window width by calling DisplayUtil.dp2px(context, 305.0F) and then applies that to the window's layout params. Other parts of the project are moving to DensityUtils, so this dialog is one of the callers still depending on the older class. I want to change the import to app.core.DensityUtils and call DensityUtils.dp2px(context, 305). I'm passing an int literal on the assumption that its dp2px takes an integer dp value, which I should confirm against its signature. The 305 dp value stays the same, so the width should not change.

The forceUpdate logic, where only update type 1 is forced, and the rest of the window setup are left alone. I still need to check that DensityUtils.dp2px rounds the same way DisplayUtil did, so the pixel width does not move by one on fractional densities. A simple test would build the dialog under a known density and assert that the window width matches 305 dp converted to pixels.